The upload picker tests in this class are weaker than they look. One check on the picker's folder tree always passes, because it only asks whether a string is non-null. The folder chooser check only confirms that certain names appear, so an extra entry would go unnoticed, such as a downloaded user folder that holds no photos. I want these tests to fail when the picker shows the wrong location, or when the chooser offers folders it should not.

Right now the first upload test calls findViewById on the tree view, turns it into a string and asserts that the string is not null. That is always true whenever the view exists, so it says nothing about what the picker displays. I want it to check the picker's trail text and require "All photos" in it, since that is the label the picker should show before any tab or folder is chosen. I also want to drop the Environment import, which nothing here uses.

The folder-browsing test collects the chooser's item labels and only asserts that "Anna Berg", "Me Tester" and "All photos" are among them. To make that meaningful, I want a directory under AppConfig.photoDirectory that matches the user and album naming scheme but contains no photos: Empty---fb_user---7102 with a Nothing album inside it. I create it with mkdirs before the activity starts. Then I compare the labels as an exact set. A TreeSet sorts them, so the assertion does not depend on the order the chooser lists its items, which I do not want to fix here. The catch is that a set also hides duplicates. The rest of the test still finds its item with labels.indexOf("Anna Berg"), so it stays independent of order as well.

If the app code lists every directory it finds, "Empty" will show up and this test will fail. That is the behaviour I want pinned down: only folders with photos are offered, plus the "All photos" entry. The server restart helper that other test classes now share does not touch anything in this class.